The intent mapper collector for the product list screen still reads the older state type, ProductListState, and the older property shapes: `.value` on loadable state holders, plus property-style access to `isFilterEnabled` and `cleared` on the filter params. The rest of the catalog flow now works against ProductListViewState, so this collector no longer matches its state and fails to compile. It should read the same values from the current view state: floor id, category items, sent report list, list params and cleared filter params.

Every branch here casts the incoming state, or the second element of an intent/state pair, to ProductListState. It then reads `productListParams`, `viewReportFormSentList` and `filterParams`, and reads `paramsState.value` and `categoryState.value` as loadable holders. The neighbouring intent collector in the same flow has moved to ProductListViewState, and so has the new shared side-effect modifier that names ProductListViewState for the product list kinds. This collector is the one left behind. In the new view state, the loadable holders probably expose their content as `data` rather than `value`. On the filter params, `isFilterEnabled` and `getCleared` are functions now, not properties.

I'll change only the cast target and the accessors. Each branch keeps its behaviour. The share branch still yields no command when the category items or their URL are null. The report branch still returns without emitting when the action is missing or already in `viewReportFormSentList`. The cashback pair is still built only when both cashback and dialogParams are present. Filter params are still emitted only while the filter is enabled. For the hierarchic filter data I'll pass `floorId` by name, which guards against positional mix-ups if that constructor's parameters were reordered. The constructor's signature still needs a look to confirm the name.

The one new risk is the casts. A state of another type, or a Pair whose second element isn't ProductListViewState, throws ClassCastException. A test should feed a ProductListViewState and pin four things down: a null floor id passes through, a null category state or URL yields no share command, an already-sent report is suppressed, and a disabled filter emits nothing.